The home-match binder does not build or fit cleanly against the one-argument function interface, which is used untyped. It should compile and be callable as a plain function, taking an Object and returning the binding from the given View. Otherwise binding the home screen breaks.

HomeMatchBinder currently implements Function1<View, FragmentHomeMatchLayoutBinding> and puts @Override on invoke(View). Other binders are being reworked the same way: LiveMatchBinder and the scorecard ViewBinder are moving to the raw form too. So I infer the Function1 the project compiles against is meant to be used untyped, with a single invoke(Object). If so, the typed declaration probably either fails to compile or overrides nothing. Either way it should change.

I'll implement raw Function1 and give it an explicit invoke(Object) that casts to View and delegates to the typed invoke(View). That keeps the typed method and its child-lookup logic intact. The @Override then sits on the bridge, and the typed method becomes a plain overload. A non-View argument now fails with a ClassCastException at the bridge. A null passes the cast and goes straight to the typed method, and how it handles that still needs a look.

A test should invoke the binder through the untyped interface and get a populated binding. It should also check that a missing child yields the exception naming the first absent view, in this order: error view, shimmer, news list, matches list.